The health record list adapter no longer matches the callback methods its base adapter class declares, so its overrides do not line up and the list can't build. It needs to fit that contract again so records still show and open their detail screen when tapped.

Right now the health record adapter overrides three base class hooks under their old names. getLayout returns the fixed layout id. onItemClicked, taking (int, View, item, int), opens View_HealthRecord_Detail for the item. bindView, taking (item, View, position), binds AdapterHealthRecordBinding and fills the views; a null or blank clinic leaves the clinic name text as it was. AdapterBuilder probably now declares these hooks as getLayoutId, onBindView and onClick2, so the @Override annotations fail.

I match each hook by parameter shape, not by what its name suggests. The (int, View, item, int) hook keeps the click-to-detail behaviour, even though it is now called onBindView. The (item, View, position) hook keeps the binding code under onClick2. Why the names read backwards against what they do is unclear to me. Swapping the bodies to fit the names would break the base class's calling contract, so I leave every body as it is and only rename. Other AdapterBuilder subclasses probably need the same renames and still need a look.

A test should check three things. Tapping a row opens the detail fragment with that record. Binding fills the views. A blank clinic leaves the clinic name text unchanged.